The module factories implement an interface named a.a.b_2 and null-check through a.a.d.a, names whose meaning is unclear to a reader. The MineModule model factory should instead use the readable Dagger factory and precondition types, in line with the other module factories.

Right now MineModule_ProvideModelFactory implements a.a.b_2 for CollectionMovieContract.CollectionMovieModel. Its get asks modelProvider for a MineModel, passes it to module.provideModel, and wraps the result in a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the way it is used, a.a.b_2 is probably a provider-style factory interface and a.a.d.a a null check that returns its argument, but the names say nothing. The new MineComponent already imports dagger.internal.Preconditions and DoubleCheck, and wraps this factory's create in DoubleCheck.provider. So I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNull, keeping the message text and the call to provideModel the same.

The same rename applies to the sibling view factories and MainModelFactory, and other files change too. The behaviour I mean to keep is that a null from provideModel still throws with that exact message. A test should check that every get returns provideModel's result for the MineModel it was given, and that a null result throws.